The Fid entity in the feed connector is a stub. Its four-argument constructor ignores its arguments, getters return null or 0, and setters do nothing, so every tick field loses its fid number, name, value and type. The package declaration is also wrong. Fid should hold and return its data.

Right now Fid declares a package of main.java.com.tp.feedconnector.entity, which treats the source directory as part of the package name. The class won't line up with its directory layout or with code importing com.tp.feedconnector.entity, so I'm correcting the declaration to com.tp.feedconnector.entity. Other files that import the old prefix probably need the same fix, and I still need to look for them. The accessors are empty bodies. getName, getValue and getType return null, getFid returns 0, and the constructor taking fid, name, value and type assigns nothing. Any tick built from Fid objects is therefore blank.

The fix is plain field assignment in the constructor and setters, with getters returning the fields. I'm not adding validation or type-checking the value against FidType. The class comment calls value a generic Object, so that check belongs elsewhere if anywhere. A test should build a Fid through the constructor and check that every getter returns what was passed in. It should also check that each setter overwrites its field, including setting name, value or type to null.